In the payment gateway list, the highlighted gateway is tracked by row index. When the list is refreshed or reordered, the highlight ends up on whatever gateway now sits at that index. The selection should stay with the gateway the user picked, wherever it ends up in the list.

Right now GatewayAdapter stores `selectedPosition` as a plain Int and overwrites it with `absoluteAdapterPosition` on selection. The list is driven by `differ`, so when a new list is submitted the items can move, appear or disappear while the stored index stays put. The highlight then lands on the wrong gateway, or on nothing if the index falls past the end. The fix is to remember the chosen item itself, via `itemSafe(position)`. I then derive the position on demand by searching `differ.currentList` for a matching `slug`. I compare by slug rather than by equality because a refreshed PaymentGatewayInfo may differ in other fields and still be the same gateway.

Keeping `selectedPosition` as a computed property means existing readers, such as binding and the `notifyItemChanged(previous)` call, keep working without edits. If the gateway is gone, `indexOfFirst` returns -1, the same as "no selection" today. I still need to check that `notifyItemChanged(-1)` is harmless there. A test should submit a reordered list and assert that the highlight follows the slug.